The HTTP error interceptor builds ErrorEventBody with parameter names the event model no longer uses, so error tracking for failed API calls is out of step with the shared event schema. Error events should fill the schema's current fields so HTTP failures reach the backend correctly.

Right now ErrorTrackingInterceptor builds its ErrorEventBody with type, requestUrl, requestBody, responseCode and responseBody. The event model is being moved to a single field set for both client and HTTP errors. That set is errorSource, apiCall, apiPayload, httpResponseCode and responseJson, alongside errorCode and errorMessage. The client-error helper already uses errorSource and is being moved onto apiCall, apiPayload and errorMessage. ApiTrackingInterceptor has an identical error-building block that needs the same renames, and its CustomEventBody calls move from type/label1/value1 to category/label/property.

I only rename the arguments here. The values stay the same: URL, request payload, response code as a string, and response body, each still wrapped in StringUtils.noneBlank. Since the interceptor block duplicates the one in ApiTrackingInterceptor, I keep the two identical so they can't drift. The model class and any serialization mapping for these names probably need a look, as do any other ErrorEventBody callers. A test should check that a failing response produces an event whose apiCall, apiPayload, httpResponseCode and responseJson hold the expected values.